The composable row singletons for the user-info screen are hard to work with. The object name is wrapped in backticks it does not need, and every row lambda is named with an opaque numeric label such as `lambda$-865352287`. Nobody can tell which property is the login row, the logout row or the advanced-status row without opening its body. That makes call sites unreadable and edits risky. Each row should have a plain, descriptive name that says what it draws, with the object's name written normally. What the rows render and how they behave must stay the same.

The object currently holds ten `@Composable RowScope.() -> Unit` properties. Six are initialized inline: a user-center row, login, register, logout, a new-device tip, and an advanced-status row whose icon depends on `MyEncryptState.isValidAdvanced`. The other four are declared without initializers and assigned in the `init` block: change account (edit icon), reset password (lock_reset), "know advanced" (tips icon) and "unlock advanced" (advanced icon). Every one of them has a name like `lambda$239274621` or `lambda$-1101522110`. These are backticked because they contain `$` and `-`. The numbers carry no meaning I can work out. The object's own name is also backticked even though `ComposableSingletons_MyAndroidUserInfoKt` is already a legal identifier.

There is no functional bug here. The need is readability. When I look at a caller that passes one of these lambdas into a button, nothing tells me which row it is. A typo in one of those digit strings would still compile if it happened to hit another property. I'll name each property after what it shows: `changeAccountRow`, `resetPasswordRow`, `knowAdvancedRow`, `unlockAdvancedRow`, `userCenterRow`, `loginRow`, `registerRow`, `logoutRow`, `newDeviceTipRow` and `advancedStatusRow`. I'll drop the backticks on the object name. Its identifier stays the same, so references to the object itself should keep working.

I'm only renaming, and I'm keeping the structure as it is. The four properties assigned in `init` stay that way rather than being moved to inline initializers. Moving them would change declaration and initialization order, and that is a separate decision from naming. The doc comment about reads before `init` finishes still applies to them, so I leave it in place. The row bodies stay untouched: painters, null content descriptions, texts and the `when` on `isValidAdvanced`. That way the visual and accessibility behaviour cannot drift as part of this work.

The same clean-up makes sense in the neighbouring code. The web-view singletons object has the same numeric names and needs labels like `closeLabel`, `searchLabel`, `nextLabel`, `searchIcon` and `refreshIcon`. Its label function types are written as `@Composable() (RowScope.() -> Unit)` with `{ ->` lambdas, and those can become the plainer `@Composable RowScope.() -> Unit` with ordinary braces. The warning composables also use the `{ ->` form everywhere. That form is legal but noisy, so I'll drop it there too, since it doesn't change meaning.

The main risk is call sites. Anything that refers to these properties by their old backticked names will stop compiling once they are renamed. I'll search the project for each old name and for the object, and update every reference. Because these are `internal`, the search should stay inside this module. Probably they are used where the user-info buttons are built, but that still needs a look. Since the compiler rejects any missed reference, a clean build is a strong check. The remaining trap is mapping a name to the wrong row, for example swapping the tips-icon "know advanced" row with the new-device tip row, since both use `R.drawable.tips`. I'll pick each name from the text in its body, not only from its icon.

For testing, the build is the first gate. Beyond that, a UI or screenshot test of the user-info screen should confirm that each button still shows the same icon and label as before. It should also cover the advanced-status row switching its icon when `MyEncryptState.isValidAdvanced` changes. If a test can reach the properties directly, it can also confirm that the four `init`-assigned rows are non-null once the object is loaded.